TextHelper builds its red highlighted text by getting the colour through `k_2.G0`, an opaque helper whose name says nothing about what it does. Callers should reach the colour through a clearly named, readable shared utility, so that this code and the other places using it can be understood and maintained.

In `buildSpannedText`, TextHelper takes the string, finds the first and last space, and wraps that range in a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. The colour for the span comes from `k_2.G0(R.color.color_FF1149)`. That call works, but `k_2` and `G0` tell a reader nothing. Helpers like `p1` and `u1` on the same class have the same problem in the image layouts, and `ShowTimeMediaFragment` also calls `G0`.

A readable shared helper class is taking its place, and `getColor` is its colour lookup. I switch the import to `app.util.CommonUtils` and call `CommonUtils.getColor` with the same resource id. The span range, the size handling and the colour resource all stay as they are. I could add a local `ContextCompat` lookup instead, but that would leave the other callers split across two styles.

I still need to check that `CommonUtils.getColor` resolves the resource the same way `G0` did.

A test should check that the span colour still matches `color_FF1149`.